The history and updates entries carry more than any consumer needs. History rows hold a cover and a watch duration, and update rows hold a scanlator, a source id and a cover, so every query fetches and maps columns that go unused. Slim both models down to the identifiers, titles, episode data and timestamps, so the queries and mappings stay small and easy to keep in sync.

Today the raw history query in HistoryRepositoryImpl selects the history id, anime id, episode id and title. It also selects A.thumbnail_url, A.source, E.episode_number, max(H.last_seen) as seen_at, and H.time_watch. The map function reads those positionally: it builds an AnimeCover from the anime id, column 5 and column 4, takes the episode number from 6, seen_at from 7 and the watch duration from 8. I am dropping watchDuration and coverData from HistoryWithRelations. So I can take thumbnail_url, source and time_watch out of the SELECT, which makes the AnimeCover import dead. Because the cursor is read by index, the trimmed column order has to match the reads exactly. episode_number moves to index 4 and seen_at to index 5. An off-by-one here would silently read the wrong column or fail on a non-null assertion. seen_at stays nullable through the ?.let(::Date), so a missing last_seen still yields a null date.

The same trimming applies to UpdatesWithRelations, where scanlator, sourceId and coverData go away. GetUpdates keeps calling getRecentUpdates, but ignores the scanlator, source and thumbnail positions with underscores. Any screen that reads these fields probably needs a look before this lands. A test should run the history query against a small database and check that episodeNumber and seenAt come back with the right values, including a null seenAt. It should also check that GetUpdates still maps dateFetch and the seen progress correctly.